The game record type used by the search results, the install list, the game list and the subscription/collection sync is filled through setters whose names have nothing to do with the data. A game's download link is stored with setName, its package name with setCode, its display name with setKey, its star rating with setScore, its image URL with setSummary, and so on. Anyone reading or extending these parsers has to keep a mental translation table, and mistakes are easy to make. The record's accessors should be named after the game fields they hold, and every parser should use them, with no change in behaviour.

In SearchProvider, when an item has stype equal to 1, it builds a StatsRecord from the JSON object. Each key that is present is copied with a setter whose name is unrelated to it: "download" goes to setName, "packagename" to setCode, "name" to setKey, "gameid" to setKind, "gametype" to setGroup, "gametypeid" to setLevel, and "star_rating" to setScore. The pattern continues for the remaining keys: setSummary, setHits, setMisses, setReservedOne and setReservedTwo, then setWins, setLosses, setTag, setTotal, setPeak, setAverage and setStreak. The values are correct. The names are simply misleading. The worst case is that setName holds the download link while the real game name sits under setKey, which invites anyone consuming the record to show the wrong field.

The fix is to rename the accessors on StatsRecord so that each one matches the JSON field it carries. Examples are setDownload, setPackageName, setName for the actual name, setGameId, setGameType, setGameTypeId and setStarRating. The same goes for setImgUrl, setState, setSort, setTime, setDetail, setCommentCount and setScoreCount, and for setLanguage, setImagesFlag, setEvaluateFlag, setVideoFlag and setGuideFlag. I could put a comment beside each call instead, or map the JSON through a helper. Neither removes the confusion at the places where the record is read, so renaming the type's API is the honest fix. The JSON key "evaluteflag" is misspelled on the server side. It has to stay exactly as it is in the lookup, even though the new setter is spelled correctly.

The renaming has a trap. "name" used to be a setter for the download URL and now becomes the setter for the game name. Any call site I miss would still compile and quietly swap the meaning, so every use of setName and getName on StatsRecord must be checked by hand, not just chased with compiler errors. The same parsing appears in InstallProvider, in GameListProvider (which also sets androinflag and iosflag, becoming setAndroidFlag and setIosFlag), and in SyncSubOrCollectProvider. SyncSubOrCollectProvider reads "gamename" rather than "name" and guards "state" with isNull. Those differences stay. Every adapter or activity that reads these records through the old getters probably needs updating too, and that still needs a look.

The parsing logic itself stays unchanged. The same has() guards remain, getInt versus getString stays as it is, and the float cast of optDouble("star_rating", 0) is kept. In this file record.setDetail(statsRecord) and the stype 2/3 branch are not touched. Note that StatsRecord itself gains a setDetail for the "detail" string, which is a different method on a different class from record.setDetail.

A test should feed a sample search response with stype 1 into the parser and assert each renamed getter. It matters most that getName returns the "name" value and getDownload returns the "download" value. The test should also check that a missing "star_rating" leaves the default, and that the numeric flags come through as ints. Similar fixtures for the install, game list and sync parsers would confirm the renames were applied consistently.